The tree decorator's import block lists every class one by one, which is unlike the package-level imports wanted across the mod's sources. Make this file import whole packages instead, so the style is uniform and import churn stays low. Behaviour must not change.

Today this decorator imports each type it uses by name: List, Random and BiConsumer, BlockPos, Direction, LevelSimulatedReader, Blocks, BlockState, Feature and TreeDecorator. The same cleanup to package imports is going through the other feature, block and block-entity sources, so this file should follow suit. I map each class to its package (java.util, java.util.function, net.minecraft.core and the level, block, block.state, feature and treedecorators packages) and replace the single-type imports with on-demand ones. The body of the class stays as it is.

The risk with wildcards is ambiguity. A name that now resolves through two of these packages would stop compiling, and a name in this same package wins over any wildcard import. That probably matters little here, but the file still needs to be compiled to confirm. Since nothing changes at runtime, a clean build with the fruit decorator behaving as before is the check to make.